The insert methods on the focus DAO all take a parameter named `obj`. That name tells a reader nothing about what is being stored. The implementation of the same methods uses other names, and one of them, `itemHours`, has nothing to do with automation focus entries. I'd like each parameter named after the entity it carries, matched on both sides, so the DAO reads clearly when it is maintained or called with named arguments.

Each `@Insert` method in `FocusDao` currently declares its argument as `obj`. This covers `insertAllowedPerson`, `insertApp`, `insertApps`, `insertAllFocusIos`, `insertFocusIos`, `insertFocus` and `insertFocusList`. In `FocusDaoImpl`, `insertFocus` and `insertFocusList` name the argument `itemHours`, which is misleading because the type is `ItemAutomationFocus` or a list of it. The behaviour is fine. Every method is a REPLACE insert, and the impl wraps `insertFocus` and `insertFocusList` each in a transaction through `__insertionAdapterOfItemAutomationFocus`. The only problem is naming. I'll give each parameter a name drawn from its type: `person`, `itemApp`, `itemApps`, `focusIosList`, `focusIos`, `automationFocus` and `automationFocusList`.

In the impl I'll rename the two `itemHours` parameters to `automationFocus` and `automationFocusList`, and update the adapter calls in their bodies to match. The transaction handling and comments stay as they are. Kotlin callers that pass these arguments by name (`obj = ...`) would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. Signatures, return types such as the `Long` from `insertFocusIos`, and conflict strategies do not change. Existing DAO tests should pass unchanged, and a compile check is the main verification.